The public service list screen is out of step with the rest of the project. It still reads a service's id through an accessor that the service model apparently no longer offers under that name. The handler classes that serve this screen, such as refresh and unfollow callbacks, also cannot reach the state they need.

The list should find the right service by id again when pinning, unfollowing or opening an item. The id should go into the menu intents and tracking events, and the external handlers should be able to drive refresh, progress and unfollow. Until then the screen does not build with the other updated classes.

Several places in this activity identify a `PublicService` through `getId()`. These are the two loops that look up a service by id, the "service_id" long in the pin-top and unfollow menu intents, and the tracking category and debug log in the item click listener. The companion detail activity is switching every one of its uses to `getServiceId()`, and so is its stored `serviceId`. The model's id accessor is probably `getServiceId()` now, so I switch all of these here too. The surrounding logic stays as it is: the equality test in the loops, the "serv_" prefix on the category, and the bundle key.

The second need is access from outside. The refresh, progress and unfollow handling for this screen seems to live in separate callback and listener classes. They need the adapter, the progress dialog, a way to clear that dialog, a header service, and the ability to re-run `fetchFollowedServices()` or `unfollowService(id)`. I could widen the fields and methods to package or public visibility, but I prefer static accessors that take the activity as an argument. The fields stay private, and this matches what the detail activity and `FeedbackActivity` expose to their handlers. The callbacks then use the same pattern everywhere. The header accessor builds a fresh service through `createHeaderService()`, not a cached one.

I also rename `completeRefresh()` to `stopListRefresh()`, which still just calls `listView.onRefreshComplete()`. The callers that end a pull-to-refresh probably use the new name, and I need to search for every remaining call to the old one before this will build.

The clearing accessor only sets `progressDialog` to null and does not dismiss it. Any handler has to dismiss the dialog first and then clear it, the way `FeedbackCallback` already does with its activity. Otherwise a showing dialog loses its only reference. The unfollow and fetch helpers simply forward to the private methods, so those methods keep their own checks.

Other classes that build or read these menu intents, and anything still calling `getId()` on a `PublicService`, need a look. A test should pin down four things. First, the id lookup returns the service whose `getServiceId()` equals the requested id. Second, the pin-top and unfollow intents carry that same value under "service_id". Third, the click tracking uses "serv_" plus that id. Fourth, `stopListRefresh()` completes the list refresh, and the progress accessor returns null after clearing.